The 点明圈 forum home offers sections, search, my topics and the account, but nothing for getting back to threads the user has already opened. A reader who leaves a thread has to navigate or search again to find it. Add a "最近浏览" entry on the 点明圈 home that lists recently viewed threads and opens them like any other thread list.

showDmqHome builds a fixed list of AccessibleRow entries ("sections", "search", "my", "account") and dispatches on the row id in onOpen. The paged lists go through showTatansList with a loader lambda that takes a page number. Nothing exposes browsing history. The repository already keeps a cache store, so I add recent() on DmqForumRepository that returns cacheStore.recent(). MainViewModel exposes it as dmqRecent(). Whether that list is ordered by recency and capped still needs a look in the cache store.

The history is local and has no pages, so showTatansList with a page loader is the wrong fit. Instead I wrap the list in a TatansThreadPage(threads = …) and pass it straight to showTatansThreadRows with dmq = true, giving null for the argument I don't need. That reuses the normal row rendering and thread opening. I place the row before "account" so the account stays last, and the existing requestFocus mapping brings focus back to it after back. An empty history should still render cleanly. The DmqTest walk should open a thread, go back to home, choose 最近浏览 and see that thread listed.